The developer upgrade screens reach the developer preferences through AppServices, a catch-all object that mixes unrelated services. Other code also leans on it, for example ActivityHelper for event registration. This makes it hard to see what each screen really depends on. Preference access should come from a dedicated home, so the catch-all can be taken apart. The refactor must not change behaviour. The same keys must be read and written. Previously upgraded devices must still be remembered, and the auto-shutdown and test-mode device address settings must work as before.

This activity reads several things from AppServices.developerSp. It reads the stored AlreadyUpdateDeviceList JSON and falls back to an empty list. It reads the latest FirmwareVersion JSON, the "TEST_MODE_OTA_DEVICE_ADDRESS" string and the "DEVELOPER_AUTO_SHUTDOWN" boolean with a false default. In upgradeExit it adds deviceAddress to the list and writes the JSON back before finishing. The only thing it needs from AppServices is the preference store. So I point it at SpStore.developerSp, which exposes the same getString, getBoolean and put calls. I leave every key, default and fallback as it is.

I could keep a forwarding alias on AppServices and leave the callers alone. That would keep the grab-bag alive, and the goal is to retire it. So I change each call site directly and swap the import. The sibling upgrade activities need the same treatment. These are DeveloperUpgradeJSmaActivity, DeveloperUpgradeGActivity and FirmwareUpgradeNSmaActivity. The JSma screen also moves its event registration from ActivityHelper.register to EventBusProvider.getDefault().register. Other callers across the project probably still need a look before AppServices can go.

The main risk is that SpStore.developerSp does not use the same underlying preferences file as before. If it differed, the stored device list, firmware version and test address would seem to vanish. I need to confirm it is the same instance or file name. A test should pin a few things. A value written with put under AlreadyUpdateDeviceList's class name must be read back after the screen is recreated. A missing entry must still give an empty list. The auto-shutdown flag must default to false.